The audio service broadcast receiver in Audio136653 is hard to read because its local variables carry meaningless names such as string, stringExtra, stringExtra2 and intExtra2. A reader has to trace each one back to the intent extra it came from before the branches make sense. The state string, seek position, now-playing text and error message should each be named for what they hold. The receiver's behaviour must not change at all: the same extras are read, the same conditions apply and the same setters are called. Clearer names lower the chance of a mistake when this handler is edited later.

The receiver handles STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts, but only while activity.isPlayingPlaylist() is true. In each branch it pulls one extra into a local with a generic name. The STATE string goes into a variable called string and then into PlayerState.valueOf. The SEEK_POSITION int becomes intExtra2, which feeds both seekBar.setProgress and formatTime. The NOW_PLAYING_TEXT becomes stringExtra, which may be replaced with an empty string or with the no_track placeholder before setTrackTitle gets it. ERROR_MESSAGE becomes stringExtra2. None of these names says anything about the value, and the numeric suffixes hint at relationships between variables that don't exist.

The problem is readability, not behaviour. So the fix is a plain rename to stateName, position, nowPlayingText and errorMessage. I'm not restructuring the branches. I'm not fixing the odd TRACK_CHANGED/ERROR condition either, which the existing comment already explains. The valueOf call, which throws on a missing or unknown state, stays as it is too. Touching any of that would mix a behaviour change into a cosmetic one. The nearby comments still describe the code correctly after the rename, so they stay. The reassignments of nowPlayingText inside the now-playing branch also stay. Pulling in a second final variable there would only add noise.

There are a few edge cases to check. Each new name must stay local to its branch. None of them may shadow a field I rely on. The one worth a look is position, since activity has seekBar and other members. Everything is accessed through activity, though, so a local position can't collide with anything. The now-playing branch has to keep its exact ordering. Null or empty text maps to no_track. Non-empty text is blanked only when audioService is non-null and Stopped, and statusText is non-null and doesn't equal no_track.

The sibling PlaylistManagerReceiver gets the same treatment. Its repeatMode2, playlistMode2, currentPlaylist2 and stringExtra become repeatMode, playlistMode, currentPlaylist and status. The asset-path local in Audio136653 and the item2 and item3 locals in Audio136652 get it as well. In Audio136652's information menu case there is a bare item2.getType().isLiveStream() call whose result is thrown away. Dropping it leaves the outcome unchanged as long as those getters have no side effects, which I should still confirm. All of these are independent and compile on their own.

A test would, if anything, pin down that the rename is inert. Sending each broadcast action with and without its extra should produce the same setTrackTitle, setProgress and setCurrentTime calls as before. That includes the no_track substitution for empty text and the blanking when stopped. An ERROR intent without a message should leave the title untouched.